The router service reaches the app context's current activity through an explicit Java-style getter call. This is out of step with the property-style access the other context services and the new mini-app context code use. It should read as idiomatic Kotlin property access, with behavior unchanged.

Both openMiniApp and openSchema hand the host BdpRouterService an activity obtained with appContext.getCurrentActivity()!!. The new MiniAppContextManager reads context.currentActivity, and AddressService is moving to the same form. Leaving the getter call here keeps two spellings of one access. Kotlin exposes the Java getter as the currentActivity property, so I switch to that. I keep the `!!` rather than adding a null check like the one AddressService has. The comment says callers need a live activity, and changing that contract is outside this cleanup.

Nothing else in these methods changes. The schema string, the uri.buildUpon() conversion, and the mapping of a false router result to ERROR_FEATURE_NOT_SUPPORTED all stay the same. A null listener still drops the outcome. I should probably search the rest of the module for remaining getCurrentActivity() calls from Kotlin. A test would pin down that a true router result completes OK and a false one reports ERROR_FEATURE_NOT_SUPPORTED. It would also check that a missing activity still throws NullPointerException.